When the web view screen's view is torn down while the fragment itself stays alive, the back-press handler and the web view outlive the view. This risks stale callbacks and a leaked web view. Both should be tied to the view's lifetime, so navigating back and forth behaves cleanly.

Right now CommonWebViewFragment registers its OnBackPressedCallback with the fragment itself as the lifecycle owner. That callback steps back through the page's history before leaving the fragment. The agent web view is torn down in onDestroy through mAgentWeb?.webLifeCycle?.onDestroy(). When the fragment's view is destroyed but the fragment instance is kept, for example on the navigation back stack, the callback stays registered and the web view stays alive. When the view is recreated, another callback is probably added on top of the first. Both of them belong to the view, so I am moving each to the view's lifetime.

I will register the callback with viewLifecycleOwner so it is removed when the view goes away. I will move the web view teardown into onDestroyView. Other fragments in this pass get the same treatment, with observers on viewLifecycleOwner and nav listeners removed in onDestroyView. A test should check three things: going away and coming back leaves exactly one active back callback, back still walks the page history first, and the web view is destroyed once per view.